Downloading a favourite audio from the "my love" audio list keeps running after the user leaves the screen, because it is not tied to the fragment's life. When a download fails partway, the user gets no message and a half-written temporary file stays behind. Downloads should stop with the screen, and failures should be cleaned up and reported.

Right now the download in MyLoveAudioListFragment starts with MainScope().launch(Dispatchers.IO). That is a fresh scope nobody cancels, so the network fetch and the file write outlive the fragment. Any later switch back to Main can then reach a fragment that is already gone. I'll launch on the fragment's lifecycleScope instead, which cancels on destroy. I could keep a MainScope field and cancel it myself, but lifecycleScope already does that without extra state. I'm making the same change in VoiceListFragment, which has the same shape.

In saveFile, the generic Exception branch only logs. A stream that fails mid-copy leaves "$audioPath.tmp" on disk, and the user hears nothing. In that branch I'll delete the tmp file and show "下载失败" on the main thread. The FileNotFoundException branch I leave as it is. Stream closing stays in finally. A test should pin down two things: a failed write leaves no tmp file and shows the toast, and leaving the screen cancels a pending download.